The account-screen tests cannot drive dialogs such as bottom sheets or confirmations, and they cannot hand an activity a picture as if the user had picked one from the gallery. The settings hub tests, covering things like changing the avatar or confirming an action, need both. Each test class should not have to rebuild this plumbing itself, so the shared test helpers need to offer it.

The shared AccountScreens helper already gives tests click, type and text for activities, plus idle and toast handling. Dialogs are another matter. A bottom sheet or confirmation lives in an android.app.Dialog, so clicking something in it means finding the view in the dialog and then letting the main looper run, the same way the activity click does. I'm adding an overload of click that takes a Dialog. Tests can then get ShadowDialog.getLatestDialog() and press a button in one call, instead of repeating performClick plus idle each time.

For pictures, the screens probably read the image the picker returns through the ContentResolver, so tests need a Uri that the resolver can actually open. In the helper, photo(name) makes a 16x16 ARGB_8888 bitmap, compresses it to a JPEG at quality 90, and builds a content://media/external/images/media/ Uri with the given name. It then registers an input stream holding those bytes for that Uri through the shadow of the application's ContentResolver. A real JPEG, rather than arbitrary bytes, matters because the code under test probably decodes or resizes the image. The name keeps each Uri distinct, so one test can pick more than one photo. A registered stream is read once, so tests should register a fresh Uri for each pick. The new SecurityCenterActivityTest is another user of click. Its cases should confirm that a picked photo actually reaches the stub backend.